AccountUtils has an odd public name, getCurrentAccount2, for looking up the active account. Its sync gate still calls VtUtils.isSyncDisabled, which no longer fits how the utilities name the manual-sync decision. Callers need a plain name and a consistent sync check, so the utility classes read and build cleanly together.

Today getCurrentAccount2 asks AccountSessionManager for the active IVtAccount. It returns null when there is none, and otherwise looks up the matching Account with findAccount by account name. The "2" suffix is unclear and says nothing about what the method does. I want to rename it to getCurrentAccount and leave the body exactly as it is. Every caller has to move to the new name. That probably includes the new VersionUtils and VtUtils, which now import AccountUtils, so I still need to search the whole project for leftover references.

enableSync only sets the account syncable and turns on automatic sync for AuthorityResolver.authority when sync is not manual. I am switching its guard to VtUtils.shouldUseManualSync. I need to confirm that method exists in VtUtils and has the same meaning as isSyncDisabled. If its meaning were inverted, accounts would silently stop syncing automatically. A test should check that enableSync leaves the account alone when manual sync is on, and that getCurrentAccount returns null when no session is active.